The shared logging helper for the cloud drive documents code is called `Logger4`. The name says nothing about what the class is or which component it belongs to, and that makes call sites harder to read. Rename it to `DriveDocsLogger`, the name callers will use. Logging behaviour, tags and messages must stay exactly as they are.

Today `Logger4` is a final static helper with a private constructor. Its doc comment says it writes to android.util.Log under the caller's tag, and it has a `ROOT_TAG` of "DriveDocs". The numeric suffix gives the reader no hint of the class's purpose. `DriveDocsLogger` matches the root tag and the doc comment, so it is the obvious name. I am renaming only. I will not restructure or wrap the logger, because that would widen the change and risk altering output.

In this class, `FileListManager`, the import has to change, along with the `error` call in the add-list path and the two `info` calls in `forwardState` and `updateState`. Tags such as "User" and message texts like "forwardState " stay byte-for-byte the same. Every other caller across the package has to move too: JsonParser, FileScanner, KeyLockManager, RegionManager and the rest. A leftover reference would fail to compile, so a full build is the main check. A search for "Logger4" afterwards should also come back empty. There is no behavioural change for a test to pin down beyond the existing tests still passing.